The firmware version helper is being reorganized into one shared object with a single version comparison and renamed byte-conversion helpers. The device command code still calls the old entry points, so it no longer builds. It also uses two different version checks: one decides how light commands are sent on SJ_BLE devices, and the other picks the EQ query command. The device command code should use the shared helper, with one consistent firmware check, while still sending the same light and EQ bytes as today.

Today this class calls `VersionChecker` functions directly. `isNewerVersionText(DataHolder.firmwareVersion)` chooses between `sendLightCommand` and the empty-payload fallback for SJ_BLE devices, except in custom light mode. `isNewerEqVersion` chooses whether the EQ query sends 0x04 or 0x16. `toUnsignedRgb` builds the colour when parsing a light status reply, and `toUnsignedRgbAlt` builds the colour for outgoing light commands. The helper now lives behind `VersionChecker.instance`, with one `isNewerVersion` and the converters renamed to `toUnsignedBytes` and `toByteValues`, so every call site here has to move to those.

The risky part is folding two predicates into one. I route both the light path and the EQ query through `isNewerVersion`. Before I rely on that, I need to confirm the new function uses the same cutoff as both old checks. If `isNewerEqVersion` was an inclusive comparison or used a different threshold, then firmware exactly at the boundary could flip between 0x04 and 0x16, or between the two light paths. I could keep two separate checks on the instance instead, but one firmware feature gate is the point of this cleanup, so I will verify the thresholds rather than preserve the split. I also want to see how the new check handles an empty or malformed `firmwareVersion`; it should fall back to the old command path rather than throw. Other callers of the removed functions probably exist elsewhere and need the same update.

Tests should pin down the version boundaries: versions just below, at and above the cutoff should select the expected EQ command byte and light path. They should also cover the byte converters with channel values above 127, checking that each conversion gives the same bytes as the old `toUnsignedRgb` and `toUnsignedRgbAlt` did.